The match-state fields in the main game class have names that don't fit what they hold. The per-unit arrays that count yellow and red cards are called hitsTaken and missCount. The units currently booked, sent off or celebrating a goal are held in rushingUnit, blockedUnit and pendingTarget. The substitution pair is pendingPick and pendingCard. Anyone reading the booking, camera, popup or walk-off code has to work out what each one means, and the test suite exposes the same confusing names. I want these fields named for what they are, with no change in behaviour.

The fields carry football meaning that their names hide. bookFoul increments hitsTaken[unit] and sets rushingUnit. On a second booking it increments missCount[unit] and sets blockedUnit. The card-syncing loop copies hitsTaken into playerYellow and missCount into playerRed, and it copies them back the same way. So hitsTaken is the yellow-card count, missCount is the red-card count, rushingUnit is the unit just booked, and blockedUnit is the unit just sent off. pendingTarget is set to lastActor when a goal is scored, and it is cleared once stallTicks passes 60. The unit it names runs toward its own end while teammates crowd it, so it is the scorer. In the substitution setup, pendingCard gets the outgoing squad position (plus 11 for side 1) and pendingPick gets the incoming position. Existing comments already describe these roles in words ("a pending substitute, a celebrating scorer, a booked unit, a sent-off unit"), which shows the names are the problem.

I'll rename them to yellowCards, redCards, bookedUnit, sentOffUnit, scoringUnit, incomingPlayer and outgoingUnit. These names follow the canvas-side arrays playerYellow and playerRed and the comments' vocabulary. I considered keeping the old names and adding comments at each use. I rejected that: the fields are public and read in many places (camera priority, the bottom-right popup with its red or amber box, boundary walk-off, restart gating, the clock, the number drawn over booked and sent-off units), and a comment at one site doesn't help the others. A straight rename is mechanical and keeps every condition intact.

The risk is in the swaps, because several sites test two of these fields together. The camera chain checks pendingPick, then pendingTarget, then rushingUnit, then blockedUnit. It must become incomingPlayer, then scoringUnit, then bookedUnit, then sentOffUnit, in that same order. It still follows outgoingUnit when a substitution is pending, not incomingPlayer. The popup branch checks the sent-off case before the booked case, and each must keep its own label index and colour: labels[88] on red for sent off, labels[89] on 255,200,0 for booked. In handleBoundary, the guard "outgoingUnit!=i && redCards[i]<1" must keep its meaning: only the substituted unit or a sent-off unit walks. The restart logic clears bookedUnit after restartTicks exceeds delayTimer+15, but waits while sentOffUnit is nonzero. The end of the walk-off clears both. Getting any of these pairs backwards would change gameplay silently, so I'll check each mixed site against the old pairing rather than trust search-and-replace order.

The byte versus int types stay as they are. incomingPlayer and outgoingUnit remain bytes with the same casts, and the three unit fields remain ints. The array allocations keep size 23. The reset routine and the substitution-clearing routine zero the renamed fields just as before. I'll also update the comments that mention the old names: the setPieces note, the handleBoundary note and the bookFoul note.

Outside this file, the rules test reads missCount, blockedUnit and hitsTaken directly, so it needs the same renames or it won't compile. Other classes may read these public fields too. The compiler will find any that remain, but I still need to look.

For tests, the existing booking case already pins the behaviour I care about. The first booking leaves redCards[3] at 0. The second gives redCards[3]==1 and sentOffUnit==3. Once unit 3 is marked not alive, two bookings on unit 4 leave yellowCards[4] at 1 and redCards[4] at 0. That confirms the second-yellow rule is still gated on countActive(side)>10. If those assertions pass under the new names, the mapping in bookFoul is right. The other sites rest on careful review, since they only change names.